The layer effectors disagree on what their lifecycle steps are called. Depending on the file, the same step is named init/reset/finish/start/stop/update, bind/start/progress/stop/play/release, or start/stop/clear/pause/update. Some effectors also take their effect in the constructor while others assign it later. Anyone reading or driving these effectors has to map names by hand for each class. The spin effector should follow one shared set of lifecycle step names, and its runtime behaviour should stay exactly as it is.

Right now SpinEffector overrides initEffect, resetEffect, finishEffect, startEffect, stopEffect and updateEffect. Float, Blink and Shake use other vocabularies for the same steps, and the mapping isn't obvious: Blink's onPlay and Shake's stop both mean "freeze and return to the resting state", while onStop and pause mean "just halt". I'm standardising on onReset (prepare state), onPending (cancel and go back to the rest pose), onAnimate (start running), onPause (halt only), onUpdate (per-progress tick) and onClear (tear down). For Spin that means initEffect becomes onReset, resetEffect becomes onPending, startEffect becomes onAnimate, stopEffect becomes onPause, updateEffect becomes onUpdate and finishEffect becomes onClear. Spin already receives its SpinEffect through the constructor, so only the names change here. The base Effector and whatever calls it have to move to the same names at the same time, and so do the other effectors.

I'm renaming rather than adding aliases in the base class, so there is one name per step and no dead path. The bodies don't change. onReset sets angles only for a clockwise or counter-clockwise direction and records baseAngle. onPending cancels the animator and restores baseAngle. onClear must now call onPause instead of stopEffect, then null the animator. onAnimate keeps the early return when the status is NONE and the repeat count isn't INFINITE. A test should pin those mappings: pending restores the rotation, pause only cancels, clear cancels and drops the animator, and a NONE status with a finite repeat count never starts the spin.